The home page adapter no longer builds cleanly against the code around it. Several call sites disagree with the types and names they use: drawables that may be null are passed where non-null ones are required, native display data is passed as an untyped list, the main banner view holders call a banner helper under a name that doesn't match the helper that prunes the top banners, and the banner holder field can be read before it is set. The goal is for the adapter to compile and bind its floors correctly, keeping current behaviour, so the home screen can ship again.

Right now the adapter holds `bannerHolder` as a `lateinit` `ProductFloorAdapter`. Any read before the first assignment throws instead of letting the caller skip the work, and nothing in the declaration warns about it. I'll make it a nullable field that starts as null. Every existing use of `bannerHolder` in the class then has to handle null, probably with safe calls, and I still need to go through each one.

Both divider setups, the promise strip and the category carousel, pass `ContextCompat.getDrawable(...)` straight into `setDrawable`. That getter returns a nullable drawable, and `setDrawable` wants a non-null one. Both ids point at drawables bundled with the app, so I'll assert non-null rather than add a fallback branch. A missing resource would be a packaging bug, and I'd rather it fail loudly than silently draw no divider.

`insertNativeDisplay` takes `ArrayList<Any>` and wraps it in `HomePageResponse.NativeDisplayData`. That model probably expects a list of `CleverTapDisplayUnit`, so I'll type the parameter that way. Callers that build the list will need to pass that element type, and I need to check them. Both main banner view holders call a three-argument `bindMainBanner(mainBanner, adapter, position)`. In the second holder, that name collides with the holder's own one-argument `bindMainBanner`. The shared helper that trims the top banners is `removeTopThreeBanner`, so both holders should call it by that name. `MainBannerAdapter` gains `removeBannerAt`, which removes a single banner and notifies only that item. The helper can rely on it instead of resetting the whole list. I need to confirm the helper copes with a null adapter, because the pager has no adapter before its first bind.

Tests should pin down a few things. The module should compile. Binding a main banner floor should leave the pager with the expected banner count after the top banners are trimmed, including when `mainBannerCards` is null. Inserting native display units should replace any existing native display floors, not add duplicates. The divider decorations in both strips should still be added once rather than stacking on rebind.